On the brand merchant list screen, loading more merchants by scrolling is unreliable. If the user flicks to the bottom several times quickly, or lands on the footer again while a page is still loading, the screen sends duplicate requests and skips page numbers. A failed request also leaves the page counter advanced, so the page that failed is never fetched again. Infinite scroll should request each next page exactly once, ignore further scroll events while a request is in progress, and retry the same page after a failure instead of moving past it.

Right now `onScrollStateChanged` checks that the last visible position equals the last item and that `check()` passes. It then increments `pageCurrent` right after recording `currentScrollCount`, and it only issues a request if the new value is `<= pageCount`. Nothing records that a request is already in flight. Every settle on the footer therefore bumps the counter and can start another request. The counter also moves even when no request goes out, or when the request later fails, because the increment happens on the way out rather than on success.

I'll add an `isLoading` flag. It gates the whole branch, and I set it just before the request is built. The counter stops moving on scroll: the URL asks for `pageCurrent + 1` in both the city-id branch and the GPS branch, and the guard becomes `pageCurrent < pageCount`, which is the same bound expressed without the pre-increment. `pageCurrent` only advances in `addDataToList`, once a page has actually been parsed and appended, and that is also where I clear `isLoading`. One option would be to keep the pre-increment and decrement it on error. That spreads the bookkeeping across more places and still double-counts under rapid scrolls, so committing on success is simpler.

The error case (`case 0` in the handler) also has to clear `isLoading`. Otherwise a single network failure would block all later loads. Because `pageCurrent` was never advanced, the next scroll to the footer asks for the same page again. The footer check in `addDataToList` compares `pageCurrent >= pageCount` after the increment, so the footer is still removed once the last page arrives. `currentScrollCount` is still recorded on each triggered scroll. I should check whether any other path starts a page request, for example the initial load or a refresh, and whether it needs to reset `isLoading` and `pageCurrent` as well.

A test should confirm three things. Repeated scroll-to-bottom events while a request is pending produce exactly one request. Consecutive successful loads request pages 2, 3, and so on with no gaps. After an error, the next scroll requests the same page number. It should also confirm that no request goes out once `pageCurrent` reaches `pageCount`.